The review screen is launched with a bare request code, 1541, and the result handler checks the same literal in a separate place. Nothing ties the two together, so changing one can silently break the rating and review round-trip. The launch and the result check should share one named value.

Today the helper that opens ReviewActivity calls startActivityForResult with 1541. A comment there warns that onActivityResult must match it. onActivityResult then compares requestCode against its own copy of 1541 before it reads EXTRA_RATING, which falls back to -1, and EXTRA_REVIEW. The coupling rests on that comment alone. The same cleanup is going on for the subscribe paywall, whose 1537 is becoming SubscribeActivity.REQUEST_SUBSCRIPTION, so I follow that pattern. The constant goes on ReviewActivity as REVIEW_REQUEST_CODE, next to its EXTRA_ keys, and not as a private field here, so any other caller uses the same code.

The value has to stay 1541 so behaviour does not change. The RESULT_OK and non-null data checks stay as they are. Other launches of ReviewActivity that still use the literal probably exist and need a look. A test should launch review, return RESULT_OK with a rating and a review, and assert both are applied.